On the note publish screen, text made only of spaces or line breaks counts as real text. If someone types only whitespace and attaches a picture, the post is handled as if it had content, not as a plain picture post. Whitespace-only input should count as empty. A picture with blank text should go out as a picture post with no content, and publishing it should create exactly one post. The existing input checks should also be pinned down so they keep blocking bad posts: empty posts, text over the limit, blank vote options and vote options that are too long.

In NotePublishAct, the TextWatcher on et_vote sets flagHaveText whenever the raw CharSequence has a length above zero. Input of " \n " therefore sets the flag to true. I expect the send path and the type choice read flagHaveText, so a whitespace-only entry with a picture is probably sent as a text-bearing post carrying that whitespace as its content. The fix is to treat the text as present only when s.toString().trim() is non-empty.

I could instead trim at send time. But flagHaveText is the single place that decides whether text exists, and fixing it there keeps every reader of the flag consistent without chasing each one. I still need to confirm that when the flag is false, the send path leaves the content unset rather than passing the raw whitespace along. The new test expects getContent() to be null, so if that does not hold, the send code needs a look too. The remind counter and the 140-character check probably still use the raw length. That is fine for the case I am testing, because the long text contains no whitespace.

The test should walk the validation order on one screen. A bare send gives "贴子不能为空". A vote with options but no text or picture gives the same toast. 141 characters shows "141/140" and the toast "贴子最多140字". A whitespace-only vote option gives "请把投票现象填写完整". A 17-character option gives "投票内容不能超过16字". After removing the vote, whitespace text plus a picked picture should publish a post of type 2 with null content.

The publish helper probably triggers a second send while the image upload is still running. So after idling, I list posts by topic as a separate registered user and assert there is exactly one. That guards against a duplicate post from a repeated tap during upload.